Conversation list updates are being lost. When several chat events arrive in quick succession, such as removals, updates, reloads, appends or a clear, each handler builds on whatever map the LiveData currently exposes. A value that has been posted but not yet dispatched is invisible to them. As a result, a clear can be undone by a following update, and two quick appends can drop one another's items. The chat list should reflect every event in the order it happened, even when events arrive faster than the main thread dispatches them.

Today every listener callback in `ConversationManager` reads `chatMapData.value` and writes back with `postValue`. The existing comment in `clearChatMap` already admits the problem: `postValue` is asynchronous, so `.value` keeps returning the old map until the main thread runs the pending dispatch. Suppose `clearChatMap` posts an empty map and `onChatUpdated` fires before dispatch. The update mutates the old, uncleared map and posts that, which resurrects everything. The same goes for `onChatListReloaded`, whose guard checks `chatMapData.value?.isNotEmpty()` and may compare against a stale map. It also goes for `onChatListAppended`, which starts from the stale map and overwrites an earlier append that is still pending.

The fix I want is to track the map I last handed to `postValue`, separately from what LiveData has dispatched. I'll keep a `latestChatMap` field, marked `@Volatile` because callbacks probably come from background threads. I'll also add a small `postChatMap` helper that assigns the field and then posts. Every reader switches from `chatMapData.value` to `latestChatMap`, and every writer goes through the helper. The field is initialised from `chatMapData.value`, falling back to an empty map. I considered switching to `setValue` on the main thread instead. That would force thread hops into every callback, and `postValue` coalescing is fine as long as the last posted map is the correct one. A lock-based queue seemed heavier than needed.

Some edge cases remain. The handlers still mutate the map in place via `apply { remove/put }`, so the object already posted may be mutated before observers see it. That was already true before, and observers end up receiving the newest state either way. `@Volatile` gives visibility but not atomicity. Two callbacks racing on different threads could still interleave a read-modify-write. I'd like to check which thread the listener is invoked on; if it's a single worker, this is enough. The reload guard now correctly treats a just-cleared map as empty, so a reload after `clearChatMap` with no usable items posts the empty map rather than returning early.

A test should call `clearChatMap` and then `onChatUpdated` without draining the main looper. It should assert that the dispatched map contains only the updated chat. A second test should append two lists back to back and assert that both sets of items survive. Another should remove a chat that was added but whose post has not been dispatched yet, and assert the removal sticks.